The cashback (discount) screen and the purchase-option-failed screen cannot load their data. Their view models resolve their repositories through Koin, but the app's dependency graph does not provide those repositories. The result is a resolution failure instead of data. Both screens need to fetch from the API and show the results, using the app's real graph.

DiscountViewModel injects a ModelsKoinComponent lazily. PurchaseOptionViewModel gets a ServiceBundle from Koin on first access. The app module registers CampaignRepository, ProductRepository, ActivityResultHolder and various service factories, but neither of these two types. So the first fetch from either screen probably fails to resolve. I'll register both with singleOf constructor references, next to the other repositories and ActivityResultHolder. This follows the existing convention, where every constructor parameter is resolved by type. It also lets tests override either binding with loadKoinModules, as the new tests do. Hand-written single blocks would duplicate that wiring for no gain. I still need to confirm that each constructor's parameters, apparently an ApiService plus two other dependencies, are already provided in the graph.

The tests should pin down the following. DiscountViewModel's fetch hits /v2/users/me/discount_transactions with kind=sunrise and the token header. It parses the transactions and leaves the state as not in progress. The purchase-option-failed fragment fetches the order's failure and displays it once it is reached through navigation in MainActivity.